The app's dependency graph asks for a `DefaultConnectivityEnvironment` when it builds the `NetworkMonitor`. The connectivity environment should be requested through the `CommonsEnvironment` type instead. That keeps the module and its companion factory consistent, so the graph keeps compiling and resolving.

Today `AppModule.provideMonitor` takes a `Context`, a `Bus`, a `DefaultConnectivityEnvironment` and a `ReachabilityResolver`. It builds the `NetworkMonitor` from only the context, bus and resolver. The environment parameter is never used, but Dagger still has to resolve a binding for it. I am switching the requested type to `CommonsEnvironment`, probably because that binding is the one the graph provides. I am keeping the parameter rather than dropping it. `MonitorFactory` keeps a provider for it and passes it straight into `AppModule.provideMonitor`, so both signatures have to stay in step.

Besides the import and the parameter type here, `MonitorFactory` needs its field, constructor, `create` and static `provideMonitor` retyped to `Provider<CommonsEnvironment>` and `CommonsEnvironment`. I still need to check that a `CommonsEnvironment` binding actually exists in the graph. A test should build the component and get a non-null `NetworkMonitor`.